On the audio player, the "follow" button for a work's author depends on whether I follow anyone at all, not on whether I follow this author. If I already follow some unrelated user, the button never appears, so I cannot follow the author from that screen. It should appear exactly when I do not yet follow this work's author. After I tap it, it should confirm with "已关注", hide, and stay hidden when I reopen the same work. The video player should behave the same way.

Both players ask the server whether I follow the author by posting an attention object to Android_QueryUserAttention. Today that object carries only attention_user_id, so the server probably returns every follow I have. The audio player shows add_user_attention only when the reply is "[]". Any existing follow of someone else therefore hides the button. The fix is to also set attention_user_at_id from vau.getVideo_user_id(), so the query asks about this pair only. I am doing that in both Activity_PlayerAudio and Activity_PlayVideo.

In the audio player I am also adding a check that user_works is null before showing the button. My reading is that user_works is set when the work is my own, where following makes no sense, but I still need to check where it gets assigned. Both this and the pair query rest on the server filtering on attention_user_at_id, which I should confirm.

PlayerTestSupport.openCard now takes a card index, so the existing audio test passes 0. The new test, followTheAuthorOnce, reproduces the bug first. It signs up a second user and records that I follow them. Then it opens the first audio card and waits for the follow button to become visible. That wait fails on the current code, since I already follow someone. It clicks the button, waits for the "已关注" toast and asserts the button is hidden. It then queries the server for the me-to-author pair and checks that the author's id comes back. Last, it leaves, reopens the same card, idles two seconds and asserts the button stays hidden. The idle matters because the visibility decision arrives asynchronously, so checking straight after opening could pass by accident.